NetworkCoreModule no longer builds against the current dependency-injection and debug-bus APIs, and it is registered under the wrong service type, so module discovery never picks it up. The result is that the shared OkHttpClient, its Dns, CookieJar, Dispatcher and ConnectionPool parts, the WebView and HTTP DNS helpers, and the "network.okhttp" debug channel are missing at runtime. Please bring the module in line with how the other network modules are now declared and discovered. Its bindings, its ordering and the debug output it produces should stay as they are.

Right now NetworkCoreModule is annotated with @AutoService(value = [DiContainer::class]) even though the class implements DiModule.Owner and Ordered. Any ServiceLoader-style lookup for DiModule will skip it. Inside the module, dependencies are fetched with resolve<T>(). The OkHttpClient provider resolves Dns, CookieJar, Dispatcher and ConnectionPool. The two DNS helper providers resolve OkHttpClient and Dns only to fail fast. The debug channel gets its logger through DebugBusSession.loggerResolver.resolve(). These calls belong to an API shape the rest of the codebase is leaving. Sibling modules such as NetworkRxJava3Module now register with @AutoService(DiModule::class). OAuthModule imports the get and provide extensions from com.fenvevia.base.util.di.core. Callers like RemoteTokenRepo and LogManager obtain loggers via DebugBusSession.loggerProvider.resolveLogger().

So the fix follows that pattern. I switch the AutoService target to DiModule and replace each resolve<T>() with get<T>(). I import get, provide and provideDebugBusChannel2 explicitly, since they are extension or top-level functions in other packages and would not resolve without imports. The logger lookup becomes DebugBusSession.loggerProvider.resolveLogger(). I could add a local resolve shim, but that would leave this module as the only one speaking the old dialect. It would also do nothing about the registration bug, which is what actually hides the module.

Behaviour should not move. The OkHttpClient is still assembled from container-provided parts rather than builder defaults. That matters because the debug channel reads the same Dispatcher and ConnectionPool the client was built with. The DNS helper providers still call get purely for its side effect: if OkHttpClient or Dns cannot be resolved, the call throws before the helper is constructed. I leave the order value and the "network.okhttp" channel name untouched. OAuthModule's channels now return their payload directly instead of wrapping it via debugResponseFactory. This channel's body after logger.log still needs a look against the current provideDebugBusChannel2 contract. Other network modules also still need checking for leftover DiContainer registrations or resolve calls.

A test should load DiModule services and assert that NetworkCoreModule is among them. It should build a container from it and check that the OkHttpClient's dns, cookieJar, dispatcher and connectionPool are the exact instances the container provides. It should also confirm that resolving WebViewDnsHelper fails when OkHttpClient is unavailable, and that invoking "network.okhttp" logs dispatcher and pool state through the resolved logger.